The MePicture model names its identifier and file name uuidAlias and fileNameAlt, while every other picture model and the storage layer simply say uuid and file name. The odd names leak into adapters, mappers, presenters, use cases and tests, which makes the code harder to read and search. The properties should be named uuid and fileName, with no change in behaviour and no change in the parcel format.

MePicture is a data class that implements Parcelable by hand. writeToParcel writes uuidAlias first and fileNameAlt after country, then the picture bytes and the sync status flag. Because the parcel stores no field names, only the order and encodings matter. So renaming the properties to uuid and fileName leaves the written layout as it is, provided I keep each write in the same position. The read side should then keep working the same way, though I still want to look at it because it builds the object positionally.

The names show up across the codebase. The list adapter loads images by fileNameAlt and its diff callback compares uuidAlias. Both PictureMapper classes, PictureDetailMapper, MePicturesOverviewPresenter, PictureRepository's row update keyed on file_name, PictureSaveUseCase, PictureUploader and the storage test all read these properties. SharePicturePresenter builds a MePicture with the named argument fileNameAlt, so it fails to compile until that changes. Any copy() call using the old names needs the same fix. Comments that mention the old names, such as the areItemsTheSame and areContentsTheSame notes and the repository's matching note, should follow, so the docs stay accurate. Leaving type aliases or deprecated accessors would keep the confusion alive, so I rename outright and let the compiler find every use.

Edge cases stay as before: two pictures with a null uuid still count as the same item, and areContentsTheSame still ignores uuid, takenAt, fileName and the bytes. A test should round-trip a MePicture through a Parcel, with null and non-null uuid and status, and check that it comes back equal.